The dashboard's APK download still starts through a generic coroutine helper. That call takes a hand-built task object, positional nulls and a magic int flag, so it is hard to read and easy to get wrong. The download should start from the activity's lifecycle scope as an ordinary, readable coroutine launch. Its behaviour must not change: it still runs off the main thread, and the job is still stored on the pending dialog.

Today the click handler resets pendingDialog.cancelled and then stores the job returned by CoroutineHelpers.launch. That call gets context.lifecycleScope, Dispatchers.IO, a null start argument, a DownloadApkTask built from call, pendingDialog, dialog and a trailing null continuation, plus an integer 2. The trailing int probably encodes which defaults apply, and nothing at the call site explains it. I'll use the standard lifecycleScope.launch with Dispatchers.IO and CoroutineStart.DEFAULT, and a lambda that calls a downloadApk suspend function from app.events. The other call sites are moving off the helper in the same way, so this one should match rather than keep a wrapper.

The job still goes into pendingDialog.downloadJob, so whatever cancels it keeps working. downloadApk has to exist with the (call, pendingDialog, dialog) signature and keep the old task's behaviour, including honouring the cancelled flag. The DownloadApkTask import goes away. The CoroutineHelpers import may now be unused here, and that still needs a look. A test should check that the download runs on an IO thread, that downloadJob is set and can be cancelled, and that the dialog updates as it did before.